In the capital-letter pattern game, a round with more than one hidden letter can be wrongly advanced. Tapping the correct choice a second time "fills" the same gap again instead of being ignored, so the round can count as done while a gap is still showing. During the two-second move animation, the fourth and fifth choices also stay tappable. Leaving through the back arrow can leave a playing sound behind. A round should finish only when every gap is really filled, and leaving should stop any audio.

Right now each round's tap handler runs an else-if chain that compares the tapped `numberSprite`'s number against `qmarkSprite`, then `qmarkSprite1`, and in the three-gap variant `qmarkSprite2`. On the first match it sets `flag`, hides that placeholder and goes on to the fill logic. The comparison looks only at numbers. A placeholder keeps its number after it is hidden, so tapping the same correct choice again matches the same placeholder a second time. The handler then acts as though another gap has been filled. This probably lets a round with two gaps complete, and the timer move to the next round, while `qmarkSprite1` is still on screen.

The hide-on-fill already records which gaps are done, so the cleanest fix is to require `isVisible()` on each placeholder in its branch of the chain. A hidden gap can then never match again. I could disable the tapped choice instead, or keep a separate count of filled gaps. But choices can be reused, and a counter would be a second piece of state that could drift from what is on screen. The visibility check also handles a round where two gaps hold the same letter. The first tap fills the first visible one, and the next tap falls through to the second, because the earlier branch now fails. I apply the guard in both the two-gap and three-gap chains so they behave the same way.

There is a second way in for stray taps. Where a correct tap starts the two-second path animation, or the 2.01-second `TimerHandler`, only `ansSprite1` through `ansSprite3` are unregistered from the scene. `ansSprite4` and `ansSprite5` stay live, so the player can tap them mid-animation and start the matching logic again before the timer callback runs. I add those two to each of those unregister blocks. I still need to check that the callback that re-registers touch areas, or builds the next round, covers all five sprites, so they are not left dead afterwards.

The back arrow in the round setup finishes the activity and starts `Submenu2` on touch down, but it never touches `mp`. If a sound is playing, it can outlive the screen. Before building the intent I stop and release `mp` when it is non-null, then set it to null so nothing later calls into a released player. Other exits, such as the hardware back key or the activity's teardown methods, probably need the same treatment, and I should look at them separately.

Edge cases: the guard must not change the normal path. A first correct tap on a visible gap still sets `flag` and hides it exactly as before. A wrong tap still falls through with `flag` false. The num1 through num9 reset at round setup is unchanged. I should not alter the 2-second path duration or the 2.01-second timer, since the flow depends on their ordering.

A test should force a two-gap round, which it can do by restarting until `randomVal` is 2. It then taps the choice whose number matches `qmarkSprite` twice. It should assert that `qmarkSprite` is hidden and `qmarkSprite1` is still visible. Then, after letting a bit more than two seconds pass, it should assert the scene is still the same, so the round has not advanced. That pins down both the double-fill problem and the early completion it caused.